The OTP screen is out of step with the shared country picker: the picker now reports the chosen country through a common four-value callback, but this fragment still exposes its own differently named method, so the selection no longer reaches it. Its push-token lookup also goes through an unclearly named call. The screen should get the picked country again and send the device token through the documented accessor.

Right now OtpFragment overrides `setCountry(country, countryCode, flag, countrySlug)`, which sets the "+code" text and loads the flag from the lower-cased, trimmed slug. The fragment passes itself into `new CountryCodeDialog(this)`, and that dialog calls `listener.onResult(name, dialCode, code, title)` on its four-string callback. So the fragment has to implement that same method name. If it does not, the `@Override` fails, or the class is left abstract, and a pick never lands. I am renaming the method rather than adding an adapter or a forwarding method. The other screens that use the shared callbacks, FlyerSearchFragment and ReminderDialog, were renamed the same way. The argument order stays name, dial code, code, title, which lines up with country, countryCode, flag, countrySlug, so the body does not change. The comments in `loadFlag` and the `ll_country_no` click case that name `setCountry` need updating too.

For the token, `FirebaseInstanceId.getInstance().n()` has an unclear name. I am switching to `getToken()`, the call GetStartedActivity now uses. It can probably return null before a token is issued, and that value still goes straight into the params map as it does today. A test should check two things: picking a country in the dialog updates the country code text and the flag image, and the OTP request carries `token` from `getToken()`.